The app runner that drives the game under Robolectric has no way to send the app to the background and bring it back. Some behaviour only shows up when the user leaves with the Home button and then returns, and there is no command for that today. Two commands are wanted, "home" and "front", so that round trip can be scripted. Also, when the app shows a popup window on return, "dump" and "shot" look past it at the dialog or activity underneath. They should show what the user actually sees on top.

Today the runner reads commands and plays the system's part. It keeps a stack of ActivityControllers, finishes activities, answers the permission dialog, and advances time only through "wait". The top() helper chooses what "dump" and "shot" look at. It returns the latest showing dialog's decor view if there is one, otherwise the top activity. Nothing pauses or stops the top activity the way the Home button does, and nothing restarts it afterwards. A PopupWindow is never considered, so any UI the app puts in a popup is invisible to dump and shot.

For "home" I take the top controller and call pause() then stop(), then settle() so posted work runs, and print that the app is in the background. I don't want to finish or destroy anything, because Home leaves the activity alive. For "front" I call restart().resume() on the same controller. What the app does on return is probably tied to an animation or a short delay. So I idle the main looper for android's config_shortAnimTime, read from the app's resources rather than hard-coded, then settle and dump top(). That breaks the rule that only "wait" moves time, so the class comment has to say that "front" also advances time. The doc comment's command list and the usage message in the default branch both need "home | front".

For top() I put the popup check first. shadowOf(the application) gives getLatestPopupWindow(). If it exists and isShowing(), I return its content view's root view, because the popup can sit above a dialog. Using getRootView() rather than the content view itself captures the popup's whole window. "home" and "front" assume the stack is not empty. That is the same assumption the other stack-based code makes, so I leave it. Calling "front" without a previous "home" would restart a resumed activity, which Robolectric may reject. Scripts must pair the two commands.

A test script should run "home" then "front". It should check that the app's onStop/onRestart paths run, and that the dump after "front" reflects state at least the short animation time later. It should also check that a showing popup wins over both a dialog and the activity in dump and shot, and that a dismissed popup no longer does.